The report dialog no longer builds against the current shared IM layer. Its lifecycle hooks, view-model lookup, config accessor, report-controller calls and chat-sender avatar accessor all refer to the old names. Sibling screens such as the chat-room manage popup, the public-note dialog and the group interceptors are being moved to the current group-module and helper names at the same time. The report dialog needs the same treatment so that it compiles and still offers report types, submits all three report kinds and shows the reported sender's avatar, nickname and message.

Today the dialog overrides initParams, initView, getLayoutId, initData and bindListeners as protected hooks of BaseDialogFragment. It gets its view model through ReportViewModel.Companion.obtain(this) and fills the spinner from getAppConfig().getReportTypes(). It submits reports through the report controller's reportUser, report and reportChat, and it sets the sender avatar from chatSender.getAvatarUrl(). The surrounding code is being moved to the current API names: getGroupModule().getChatRoomInfo, ImGroupActivityHelper.Companion.getGroupInfo, DialogFragmentUtils.dismissDialog and others. This file still uses the old names, so it has to move with them.

For the hooks, I widen each override to public. That is probably needed because BaseDialogFragment now declares them public, and Java does not allow an override to narrow visibility. I think that is cleaner than leaving the hooks as they are. The view-model lookup becomes obtainViewModel. The three submit paths map one to one: the user report goes to reportEnterRoom, the ReportInfo chat report to reportSendMsg, and the wrapped ChatReportRequest to reportRoomState. The sender avatar comes from getFaceUrl. Each call site keeps its arguments and the request it builds.

I considered keeping thin adapters with the old names so that this file could stay as it is. That would leave two vocabularies side by side, while the other files in the set rename their call sites directly, so I do the same here.

Two mappings I am less sure of. The spinner's source becomes getAllowedHosts(), and that name does not obviously describe report types. reportEnterRoom and reportRoomState also read oddly for user and chat reports. Their parameter types are still UserReportRequest and ChatReportRequest. I follow the mapping used for this change, but both accessors' contents still need a look before I trust the spinner and the submissions.

The edge cases noted in the code stay the same. reportTypes is cleared and refilled, so only the new adapter holds the entries. An empty config list still leaves the spinner with no entries, and validation then always fails. submitChatReport still passes imageUrl as it is, even when it is empty. The user and wrapped reports only set the image when one is present.

A test should open the dialog and check that the spinner fills from the config accessor. It should then confirm that each submit path reaches the intended controller method with an unchanged request, and that an empty config still blocks submission. It should also check that the sender's avatar URL, nickname and message content appear in the user info area.